The SCIM device-profile strategy creates a fresh HTTP client on every lookup, patch and post but never closes it, so sockets and pooled connections pile up over time. It also sends the JSON body with the entity's default charset rather than UTF-8, so profile values with non-ASCII characters (device names, user agents, usernames) can reach the SCIM server garbled. Each SCIM call should release its client when it finishes, and request bodies should go out as UTF-8 to match the "application/json" content type. This fits the wider UTF-8 and save-reliability fixes.

Right now each of the three SCIM methods gets its own client from createSecurityRestTemplate. One method looks up and returns a scimid, one sends a patch, and one sends a post. The helper's comment says it builds a new client on every call with cookies off and system properties on. The methods run their request inside try/catch, log failures, and return, and nothing ever closes the client. Since a new client is built per call, each one keeps its connection manager and any open connections until garbage collection, if ever. The patch and post bodies are built with new StringEntity(jsondata.toString()). That constructor does not encode as UTF-8, even though the request header says "application/json", and JSON is expected to be UTF-8.

For the leak I will keep the one-client-per-call design, because the comment ties it to avoiding session state across requests. I will not move to a shared client. I will close the client at the end of each method, just before the return, with HttpClientUtils.closeQuietly. The field type is the HttpClient interface, and closeQuietly copes with that: it closes the client when it is Closeable, ignores a null, and swallows the IOException from close. I'll update the helper's comment to say the caller is responsible for closing. For the body I will pass StandardCharsets.UTF_8 to StringEntity rather than change the Content-Type header, so the bytes match what the server expects. The adapter decoding side is moving to explicit UTF-8 too, so the whole path stays consistent.

Edge cases: the close sits after the try/catch and after the "data was not captured or not JSON" branch, so it runs on the normal paths and on the logged-failure paths. If something unchecked escapes before that point, the close is skipped. That is probably rare, but it is worth checking whether a try/finally is warranted. The lookup method returns scimid after closing, so any response reading must finish before then, and it appears to. I still need to confirm that no response entity is consumed after the close.

For tests, I want a non-ASCII value, such as an accented device name, in the patch and post bodies. The test should check that a stub SCIM endpoint receives it byte-for-byte as UTF-8. A second test should call the strategy repeatedly and check that clients do not accumulate, for example by confirming that each created client ends up closed. The other save paths are changing alongside: mapJson now reports parse failures, and the file strategy checks for write errors. Those have their own tests, and this class only needs its SCIM behaviour pinned down.